When a caller other than the local address asks `MailUtil` for the mock client, the request is refused, but this refusal is hard to diagnose. Any debug-level logging on that path goes untested. The refusal should still happen with debug logging turned on.

The test already checks that a request from 127.0.0.1 gets a mock client whose operator is "admin". It also checks that a request from 127.0.0.2 makes `initMockClient` throw `BusinessRuntimeException`. The rejection branch in `MailUtil` probably only writes its diagnostic detail when debug is enabled. The default test logging level probably skips that code, so a fault in building the message would never show up. I want the rejected call to run with the `MailUtil` log4j logger set to `Level.DEBUG`, so that logging code actually runs. The call must still end in the same exception and not some other error.

Raising the level leaks into other tests unless I undo it. So I reset it in a `finally` block, which also runs when the `AssertionError` for a wrongly granted client is thrown. I reset with `setLevel(null)` so the logger inherits from its parent again. This is probably the logger's state before the test, but it is worth checking that nothing sets an explicit level for `MailUtil` elsewhere. If something does, the prior level needs saving and restoring instead.